Home keeps listening for update download progress after it is destroyed, and tests leave Home activities alive across test boundaries. A Home opened in one test, or an earlier Home in the same session, reacts to what a later one does. Each Home should stop hearing events once it is gone, and tests should not leak live screens into each other.

Home subscribes to BGAUpgradeUtil's download progress observable in onCreate and never drops that subscription. onDestroy unregisters its two receivers but leaves the progress listener alive. The test process outlives a single test, so any Home a test launched through launchHome stays around and keeps hearing download events from later tests. The same holds in the app: if the user declines an update offer in one Home, closes it, and accepts in a later one, the dead Home still hears the progress. I will keep the Subscription returned by subscribe and unsubscribe it in onDestroy, next to the receiver cleanup.

On the test side, AppRun needs to close every Home a test opens. I will track controllers in a list and close them in an @After. The tracking goes through a helper that HomeTest can also use, since it builds its controller with create() and not setup(). The update test should check the real scenario: decline in one Home, destroy it, accept in a fresh Home, and confirm that only one progress dialog behaves correctly. Its wait should also require the offer to be showing, not just present.